The activities no longer match the base activity's lifecycle hooks. They override names like initViews, bindEvents, bindListeners and registerListeners, which differ between screens and from what the base class declares. Each activity should override the base class's actual view-setup and listener hooks, so that view setup and click handling run again and the project builds.

PromotionStrategyActivity overrides initViews and bindEvents. In initViews it adds the four fragments (推广平台, 推广步骤, 推广玩法, 推广奖励) and wires the SlidingTabLayout to the ViewPager. In bindEvents it hooks the back button to finish. The sibling activities use other names for the same hooks: bindListeners in TestActivity, registerListeners in MyRecordActivity, initListeners in ContactUSActivity. The base class is settling on initView and initListener, so every `override` that uses an old name either fails to compile or, if the old method survives, is simply never called.

I rename the two overrides and leave their bodies alone. The KDoc on initialIndex names initViews as the place that reads the "index" extra, so it has to change too or it will point at a method that no longer exists. Keeping an old-name shim in the base class is possible, but the base class already uses the new names, and a shim would keep the inconsistency going. The same rename has to go through every other BaseActivity subclass, Java ones included. A test should check that opening the activity still adds all four tabs, that the back button still finishes it, and that an "index" extra still selects the right page in onInitData.